Several player interactions misbehave and nothing guards them. After a double-tap run, the player should drop back to standing a few frames after the key is released. Walking into a wooden crate must not grab it or set it as the player's target; the game should simply carry on. Pressing the transform key while the gauge is below full should be ignored, and the player should never transform later on their own. On the running stage the auto-run should actually hit crates along the way. Drops should appear in the pickup list only once. These need regression tests.

Today the walk test also covers running. It presses right and then holds it, and it checks that action state 3 reads 2 right away. It never checks what happens after the key comes up, so a run that never ends would still pass. I'm moving running into its own test. That test holds the key for ten frames and asserts the player is still running. It then releases the key and asserts attrs[3] is back to 0 within eight frames. That tests the run's whole lifetime, not just the frame where it starts. The walk test keeps only the blocked-walk checks.

Walking into a crate needs its own test. I place the player 40 units left of the first CombatUnit, at the same height, and hold right for twenty frames. The crate's state should stay at 0 and the player's targetIndex should stay at -1. The bug is probably that contact with an object gets handled like a grab or a lock-on against an enemy. The assertions target exactly those two results, not the cause, so the test should survive however the contact code is fixed.

The transform key is checked in Game's update. In state 4, a press of key 16 sets PlayerState.transformReady with no look at the gauge. So a press made at 90 stays queued, and the player transforms as soon as the gauge reaches 100. I'll make the press count only when the gauge is already at 100 or more. Checking the gauge later, when the flag is used, would still let an early press fire. The test sets the gauge to 90, presses '0', raises the gauge to 100, runs two frames, and expects isOriginalForm to still be true. That one test catches both a stale queued press and any automatic transform.

Drops are currently added to AutoPlayer.pickups inside copyActor, but only for Arrow instances. Any code that drops an item and also adds it itself would list it twice. I'll leave adding to the pickup list to whoever drops the item. That breaks pickUp, which builds its arrow through copyActor. It should create the item through the drop helper in PetTest instead, which probably needs to exist or be shared, so that the item is registered the way a real drop is. In the same reset path, prepareGame should also clear FrameManager.rewards, so a new game doesn't show an old achievement.

For the running stage I'll add one assertion at the end: after the required laps, the first CombatUnit's stats[2] is below 30. That shows the auto-runner actually struck the crate. I take stats[2] to be its health, but that reading needs confirming.